Several tag handlers name method parameters and local variables with the `m_` prefix, which the code otherwise reserves for member fields. Examples are the `m_id` parameter of `generateHTMLForStartTag` and `generateJavaScriptForInit`, and the local `m_max` in `readAttributes`. In `TabContainerBase` the parameter even shadows a real `m_id` field, so a reader has to work out which one a line means. The naming should follow the convention consistently: parameters and locals named plainly, `m_` only for fields. Generated HTML and JavaScript must stay exactly the same.

Right now each affected handler receives the element id as a parameter called `m_id` and uses it to build markup and script. In `VIDEOHandler`, `generateHTMLForStartTag` writes `id='VD_<id>'` onto the video element. It passes `"VD_"+m_id` to the nearest enclosing `MEDIAUPLOADHandler` through `registerVideoId`, and it adds a `romu<id>` function that calls `C.romuVIDEO(VD_<id>)`. `generateJavaScriptForInit` emits the `C.iccVIDEO(VD_<id>, romu<id>, ...)` call under `firstusage`. `readAttributes` loops up to a local `m_max` taken from `atts.getLength()`. The rest of the class uses `m_` for its real fields: `m_autoplay`, `m_valueprop`, `m_videotypeprop` and so on.

The problem is readability, not behaviour. A name like `m_id` inside a method body looks like a field, and in `TabContainerBase` it really does collide with the protected `m_id` field. The parameter shadows that field, which is why the assignment there has to be written `this.m_id = m_id`. That line is easy to misread, and a later edit could easily reach for the wrong one. The same pattern appears in `TabBase`, `VERTICALTABSUBPAGESHandler` and, probably, other handlers, so I want to fix it across the set rather than in one class.

The simplest fix is to rename the parameters to `id` and the loop bound to `max`. Parameter names are not part of a Java method's signature for overriding or calling, so the `ITagHandler` methods and every caller stay untouched, and the `super.generateHTMLForStartTag(...)` delegation in `VERTICALTABSUBPAGESHandler` only needs its argument renamed. I could instead keep the names and qualify field access with `this.` everywhere. That only moves the noise around and leaves the misleading prefix on locals. Renaming the field in `TabContainerBase` would break subclasses that read `m_id` at the end tag.

The risk is an incomplete rename. Where a class has no `m_id` field, a missed occurrence fails to compile, which is harmless. Where a field exists, as in `TabContainerBase`, a missed occurrence would compile and silently read the field instead. There it happens to hold the same value, because it is assigned first, but I should not rely on that. I will check every string concatenation that builds `VD_`, `C_`, `C_TAB`, `CD_`, `IFRAME_` and `romu` names, since the comments stress that the ids in the HTML and in the init script must match. Other handlers under this interface probably use the same pattern and still need a look.

A test should render a VIDEO tag with a known id and attributes, then compare the output before and after. That covers the element id, the `registerVideoId` argument when a `MEDIAUPLOADHandler` is on the stack, the `romu` function text, and the `iccVIDEO` init line. It should also check that `readAttributes` still picks up every attribute, including the last one. Similar snapshot checks for the tab container and tab output would confirm that `C_`, `C_TAB`, `CD_` ids and the `this.m_id` assignment are unaffected.